The small keyed-map helper used across the watch face code has an unclear class name, and its fields and methods have single-letter names. Readers of GtsExpressionBuilder, the complication providers, the surface view and the status task cannot tell what it is or what its map holds without opening it. I want the class and its members renamed to describe what they do, with every call site updated, and with no change in behaviour.

The helper class in androidx.lifecycle holds a kind number and a LinkedHashMap that keeps insertion order. Its doc comment says the kind picks the role: kind 5 registers analytics status keys, and kind 6 holds system complications keyed by complication id. This file builds one with kind 4 and stores the StoreType-to-LinkedHashSet grouping of store packages in its map. Everything reaches that map through a field called b, and the complication key factory method is called c. The class name and those member names say nothing about purpose, which is the whole problem. The logic is fine.

I'll call the class KeyedMap, because it is a map plus a kind, and rename the field b to map. I'll rename c to complicationKey, since it builds a ComplicationKey from an id and a name. I'm leaving the method a alone for now; it has only the status-key callers, and renaming it can come later. Splitting the class into one type per kind would be tidier, but it would touch more behaviour than a rename should. The kind numbers stay as constructor arguments.

Every usage has to move together or the build breaks. That covers the import and the field type here, the local in the store-package loop, and the map2 read. Elsewhere it covers ComplicationProviderBase.keyFactory, the keyFactory.c calls in ComplicationProvider, the visibility map in WatchfaceSurfaceView, and the statusBuilder in StatusUpdateTask. No new test is needed beyond compiling. The existing behaviour worth checking is that packages within each StoreType keep their insertion order.